Each module's binding classes reach their variable ids and click-callback helper through their own differently named classes and packages, such as OnClickForwarder, TrackedClickListener, ClickCallback and ItemClickListener. The same job is done by many near-duplicates. These bindings should share one click forwarder and each module's own BR ids, so they stay consistent and easier to maintain.

Right now the home item binding imports BR from app.module.home.binding and uses OnClickForwarder from a generated callback package. The class implements OnClickForwarder.ClickCallback and builds mCallback61 as an OnClickForwarder with id 1 before invalidateAll. Other modules do the same job through their own helpers. Those helpers are different classes, some with different inner interface names, so the bindings can't share code.

I'll point this binding at com.solravo.honeybee.home.BR and at the shared ClickForwarder, implementing ClickForwarder.ClickCallback. I'll keep the source id 1 so _internalCallbackOnClick still matches. Sibling bindings in order, common, address and shopping cart move the same way. Where a class used renamed constants such as ANY_PROPERTY or TITLE, it needs BR._all and BR.title instead. The home BR probably needs the same variable ids this class uses, so that still needs a check. A test should confirm that tapping the ImageView still reaches the event handler with id 1.